The DC UPS device screen code uses cryptic local and parameter names that make it hard to follow. The dialog titles are built in a variable called nameString. The buzzer command string is called cflag. The menu-refresh method takes pow, tes and bee. None of these says what the value is. I want these renamed to plain, descriptive names, with any comments that refer to them updated to match. This is readability only: every dialog title, every command sent to the UPS and every menu state must stay exactly as it is today.

Today dialog_deep and dialog_on_off each build an AlertDialog title in a local String named nameString. It starts as the poweron_off_title resource plus a space, then takes a start/cancel or on/off string depending on deep_discharge or powering, and ends with " ?". It holds a title, not a name, so I'll call it title. In the beep_layout click branch, cflag holds the full "{ups_command:BZON;}" or "{ups_command:BZOFF;}" string, which is logged and passed to upsthr.request(55, ...). That is a command, not a flag, so I'll call it cmd.

show_menu(int pow, int tes, int bee) is the worst of these. The truncated names read like half-typed words, and pow suggests Math.pow rather than a power state. I'll spell them out as power, test and beep. power drives the deep-discharge gate, where it must equal 3 while mode is 3 or 8, and also the switch that picks the power icon. test picks the normal test-menu state. beep decides whether the buzzer entry is active.

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. In dialog_deep, the title is overwritten with the start/cancel string rather than appended to, unlike dialog_on_off, so the poweron_off_title prefix is dropped there. I'll keep that exact assignment form in this pass. Whether that path needs the prefix is a separate question that deserves its own look. It shouldn't be folded silently into a rename.

Before renaming I need to check shadowing. If the class or device_type declares fields named test, power or beep, the new parameters would hide them inside show_menu. Any existing use of such a field in that method would then quietly read the argument instead. The method already uses fields like testImage, testText, testLayout, beepImage, beepText, beep_silence, mode and func. Those are distinct identifiers, and powering is distinct from power, so those are fine. I still need to confirm there is no bare test, power or beep field. cmd is declared directly inside a switch case, and Java scopes that to the whole switch block. So I need to make sure no other case in that onClick switch declares its own cmd; otherwise it won't compile. title is local to each dialog method, so the only risk there is an existing local or field named title being shadowed. That needs a quick check too.

Callers of show_menu pass arguments by position, so they don't change. The comment above the unbraced nested if mentions "pow is 3" and must say "power is 3" so it matches the code. The comment about beep_silence above the buzzer branch doesn't name cflag, so it can stay as it is. Nothing outside these four methods should need edits, but a project-wide search for the old identifiers is cheap and worth doing.

For verification, a test should pin down that the outputs are identical before and after. The deep-discharge dialog title must be the start or cancel string followed by " ?". The power dialog title must be the poweron_off_title text, a space, the on/off string and " ?". Pressing the beep layout must send exactly the BZON string when beep_silence is 1 and BZOFF otherwise, with request code 55. show_menu should produce the same icon, text colour and click-listener states for a few combinations of power (including -1 and 3), mode, test and beep.